When several photos finish uploading at nearly the same moment, releasing a trend sometimes publishes nothing, or publishes the trend more than once. Each release should produce exactly one trend that carries every picked image, however the upload completions happen to line up.

Each image uploads on its own thread. When one finishes, the thread parses the reply and adds `saveName` to `mNewImagePath`. It appends `name` plus "^" to `mSourceName`. Then, after shutting down the connection manager, it checks whether `mImagePathList.size()` equals `mNewImagePath.size()` and, if so, posts `msg.what = 1` with a delay. The append and the check are separate, unguarded steps. When uploads end together, several threads can all see the full count and each post a release, or an unsynchronized add can be lost so the counts never match and nothing is posted. The `mSourceName` concatenation can lose names the same way. `saveFileName` is also a shared field written by every thread.

I'll put the add, the name append and the size comparison in one block synchronized on `mNewImagePath`. Only the thread that adds the last image then sees equality, and it fires the message. Synchronizing just the add would not stop two threads from both seeing the final size. The count check moves before `shutdown()`, which changes nothing else. A test should hold the server until all six uploads arrive, then release them together, and assert one feed with six images.